When a shop has no open cash desk, the user opens one from the shop's main report screen, and the app then moves on to the factor register. A store sale started along this path does not go through to a saved factor on the newly opened desk. The store sale should work the same way it does when a desk is already open, and the factor should be recorded against that desk.

After a desk opens, ShopOpenCashDeskActivity checks `fromScreen`. If the desk was opened from ShopMainReportFragment, it starts ShopFactorRegisterActivity with a bare Intent. The register probably expects a "FACTOR_REGISTER_UI" extra holding a FactorRegisterUiStateModel, as other launch paths likely supply one. Without it, the screen starts with no UI state. So I'll put a fresh FactorRegisterUiStateModel into the intent under that key, so this path arrives with the same starting state as the others.

On a store sale, the register jumps straight to product pricing before its customers load. Today it calls parseLong on customerEdit's tag, which fails when the tag is null. That call needs the same null guard the store code already has, and the comment should say the customer may be null too. The test should open a desk from ShopMainReportFragment and check that the register is the next screen. It should then go to ShopProductPriceActivity, pay in cash, and check that the saved factor's PosSystemCode equals the open desk's code.